Several problems in the web bridge between the embedded page and the app need fixing. Whenever the page pushes new tokens, the raw access token pops up in a long toast on screen. A malformed encoded value in a page callback can crash the app instead of being ignored. Sharing can crash when the bridge's context is not an Activity, or when the share call comes in off the UI thread. Rewriting the `client=` parameter in a URL can corrupt other parts of the URL that happen to contain the same text.

In the token update, both branches, the user model for type 1 and the H5 login info for type 2, set the tokens and then show a long toast containing `accessToken`. That looks like leftover debugging, and it puts a credential on screen. I'll drop both toasts and leave the setters alone. In the URL-handling method, decoding catches only `UnsupportedEncodingException`. `URLDecoder` probably throws `IllegalArgumentException` when it meets a bad `%` sequence, and a page could easily send one. So I'll catch both in a multi-catch, and the existing printStackTrace behavior stays the same.

For share, the code casts `context` straight to `Activity`. That throws if the bridge was built with an application context. Also, JavaScript interface methods probably run on a background thread, while the Umeng share panel is UI work. I'll guard with `instanceof Activity` and post the share action through `webView.post`. That assumes the `webView` field is available here, which needs a quick check. When the context is not an Activity, sharing just does nothing, which beats crashing.

The client-param rewrite takes the text after `client=` up to the next `&`, then calls `webUrl.replace(start, ...)`. That replaces every occurrence of that text anywhere in the URL. If `start` is empty, as with `client=&x=1`, `String.replace("")` inserts the JSON between every character. I'll splice the new JSON in by index instead: keep the prefix through `client=`, then the JSON, then the rest after `start.length()`. Tests should cover a URL where the old value also appears elsewhere, an empty `client=` value, and `client=` as the last parameter.